The cost filter controls inside FilterPanel take the panel twice when they are built: once as an "owner" and once as the panel to call back. The owner reference is stored but is probably never used, and the constructor has leftover null assignments. This redundancy makes the class harder to read and maintain. A cleanup is wanted that keeps the cost filter's behaviour exactly as it is.

CostFilterInterface today takes two FilterPanel arguments, panel and fi, and FilterPanel passes this for both. The first goes into a private final owner field that looks unused apart from that assignment. The second goes into fi, which the cost controls' listeners use to call filter(). The constructor also sets fi to null and then straight away to the real value, and the box-building code declares a Box as null before assigning it. None of this affects behaviour. It only makes readers wonder whether owner and fi could ever differ.

I'll cut the constructor down to a single FilterPanel parameter kept in fi. I'll drop the owner field, the redundant null write and the split Box declaration, and update the field comment to match. Keeping both parameters and just documenting them would leave a field with no purpose. Before deleting owner I'll search the whole project for any other use of it, and for any other place that constructs CostFilterInterface, which would need the new one-argument signature. A test only needs to confirm that editing a cost control still triggers filter() on the owning panel.